When a video detail page opens, and again when a user picks a different round or highlight, the player info sent out carries the highlight's thumbnail and id but not its title. Whatever shows the title stays stale or empty. The title of the current highlight should travel with the rest.

In bindData, when there is a current item and its highlight list is non-empty, the presenter takes the first highlight. It copies getBig_thumbnail into cover_image_url and getId into video_youku_id, and it marks that highlight selected. If there is no highlight, or its thumbnail is empty, the current item's thumbnail is used instead. main_title is never set from the highlight, so the title shown for the playing clip probably falls back to something stale or blank. I'll set videoInfo.main_title from light.getTitle() next to the other two fields and update the doc comment to match.

The round view holder builds its own DrawerVideoInfo when a round is clicked, before posting "ChangeVideoDetailInfo". It needs the same assignment, or switching rounds would lose the title again. I'm not adding a title fallback for the no-highlight case, because the presenter has none today. That branch's handling of main_title still needs a look. A test should check that the first highlight's title reaches the posted info in both paths.